In the channel poll composables, two local variables are still declared with unclear short type names. The font weight local is typed as `af1`, and the fill-modifier local is typed as `va1`. A reader cannot tell what these values are. Both locals should carry their real, readable types, matching the naming the neighbouring screens already use, so the poll UI code reads consistently.

In ChannelPoll, the poll header declares `fontWeight` as `af1` and assigns it `af1.Y` inline while building the `k84` text style. Further down, the progress bar stores `su3.b` in a local typed `va1` before chaining it onto the full-width modifier with `fullWidth.e(fillMaxSize)`. Neither type name tells a reader what the value is. The storage composables are getting the same treatment, with `af1` becoming FontWeight and `lm` becoming `ArrangementRef`. So the plan is to give `fontWeight` the fully qualified androidx FontWeight type and give `fillMaxSize` the type `ModifierRef`.

The expressions on the right stay as they are. The only changes are the declared types, so no call sites and no composer bookkeeping move. That matters because the comment next to them warns that `d0`/`p(true)` and `a0`/`p(false)` must stay paired. I still need to check that `su3.b` actually yields something assignable to `ModifierRef` and that `af1.Y` is assignable to FontWeight. The compile is the real test here, along with confirming that the header and the progress bar render as they did before.